When the filter configuration has no "package" or no "class" pattern list, method filtering crashes with a null pointer instead of going on. A missing list should count as empty: no package filter, and no class-name match. Runs without those settings should then finish.

In FilterConfig, isPackageMatch and shouldProcess look up targetClassPatterns with get("package") and get("class") and use the result straight away. isPackageMatch calls isEmpty on it, and shouldProcess streams it inside the map over the enclosing ClassOrInterfaceDeclaration. If the map was built without one of those keys, get returns null and the call throws. The fix is to treat a missing key as an empty list. I will use getOrDefault with List.of() at both places. That keeps the existing meaning of an empty list: in isPackageMatch it still returns true, and in shouldProcess the anyMatch on class names is simply false.

The other option is to fill the map with default keys wherever it is built. But that spreads the fix across construction paths I would still need to check. Guarding at the point of reading covers every caller. Other lookups in this class that use get with a key should probably get the same guard, so I should check them too.

A test should build a FilterConfig with neither key present and run shouldProcess on a method inside a class. It should not throw. Because the class list is then empty, classMatches comes out false.